Swiping through the cards only wraps correctly in the full list, and only because the ends are hard-coded page numbers. In the favourites list, swiping past the last or first favourite does not wrap back around. With no favourites at all, a swipe tries to move through rows that do not exist. Leaving the app while the empty favourites notice is showing also wipes the remembered start row, so the next launch loses the user's place. Swiping should wrap at the real ends of whatever list is shown, do nothing when the list is empty, and never overwrite the saved row with a blank.

Right now `onSwipeLeft` decides to wrap to the first row by checking whether `tvPageNo` reads "806", and `onSwipeRight` wraps to the last row when it reads "1". Those are idno values from the full table. They say nothing about where the cursor actually sits. In the favourites cursor the last favourite is rarely idno 806, so swiping left from it takes the non-wrapping branch and moves past the end. The same happens against any data set whose last idno is not 806, which probably includes the small fixture database the tests run on. `onPause` writes `tvPageNo`'s text into the "PageNo" preference unconditionally, and when the empty favourites notice is up that text is empty, so the stored start row gets replaced by an empty string.

The fix is to ask the cursor itself. `cursor.isLast()` and `cursor.isFirst()` are correct for any list, including a filtered one whose idnos are not contiguous. I considered comparing the page number against `cursor.getCount()` instead, but that has the same flaw, because favourite idnos are not positions. Both swipe handlers should return immediately when `cursor.getCount() <= 0`, since there is no row to read content from. `onPause` should only put "PageNo" when the cursor has rows, and still commit, so the previously saved value survives. A single favourite is both first and last, so either swipe wraps onto itself, which is harmless.

For the tests I need a way to pause, stop and destroy the controller and start the activity again. I also need a way to mark rows as favourites directly in the database with an UPDATE on `know`.

The tests should pin down several things. A right swipe from row 1 goes to the last row, and a left swipe from there comes back to 1, so the existing right-wrap test gains a return trip. After two left swipes and a restart, the page shows 3. With favourites 2 and 4, the favourites menu opens on 2, left moves to 4, left again wraps to 2, and right wraps to 4. With no favourites, the notice shows, the content text is empty, the star and SMS icons are invisible, and swipes leave the page number empty. A restart afterwards still shows the row saved before the menu was opened.